Checking out a photo book right after previewing it does not build the order from the book as it stands. The preview marks the book as unchanged, so Done skips building the order and goes straight to billing with whatever an earlier run left behind. The book's quantity is also read from the badge count, so it can carry a number from an earlier badge order. A book checkout should always send its current page order with a quantity of one. These screens also need end-to-end tests covering photo books, badges, and the too-few-photos and quantity-floor checks.

In PrintShopPhotoBookActivity, BtnDoneClick checks isChangeInBook. When it is true, loadImages runs and the order data is built. When it is false, the activity starts BillingInfoActivity directly, on the assumption that an earlier checkout already built the order. The trouble is that PhotoBookComplete clears isChangeInBook at its start for both previews and checkouts. A preview loads bitmaps and fills the preview fields but builds no order. So after a preview, Done takes the shortcut and billing receives order data from some earlier run, or none at all.

The quantity has a separate fault. The order quantity comes from Global.total_badge_quanity, and only the badge screen sets that value. A photo book opened after a badge order therefore inherits the badge total. A book is always a single item, so I will set that global to 1 when the book activity is created, next to where isChangeInBook and front_cover_text are reset. It is a shared static, so the comment should say why the book writes to it.

For Done, I could narrow the flag so that only a checkout clears it and keep the shortcut. But the shortcut saves very little and only helps when the same book is checked out twice without edits. It also relies on order data staying intact across another screen, which I cannot vouch for. Building the order on every checkout is simpler and always correct, so BtnDoneClick will just call loadImages. The flag still matters for the preview, because an unchanged book can reuse the preview fields. I will move the reset into the isPreview branch of PhotoBookComplete, so only a finished preview marks the book as unchanged.

The edge cases are the sequence of preview then checkout, and a reorder done after a preview. The drag sets the flag again, but checkout no longer depends on it, so either order works. The page list handed to the preview is a subList view of a copy that onDestroy clears. Checkout will now rebuild from the adapter's current pictures, so it should be unaffected, though I want a test to confirm that.

The tests go into PrintMultiplePhotosTest. The photo book test fills pages through the multiple-picker screen and then picks a photo for a page by clicking it. It drags page 1 onto page 3 inside a tall qualifier, so every page lays out. It then previews and checks that the first three preview pictures come out in the reordered sequence, that three original bitmaps loaded, and that touching the curl view's right edge moves to index 1. Next it presses Done on the same book and asserts that BillingInfoActivity starts, that the uploaded originals follow the same order, that the merchant type is PhotoBook, and that the quantity is 1.

A badges test adds two rows to make three and picks a photo for each. It raises the middle row's quantity, then asserts the per-item quantities 1, 2, 1, a total of 4, three images, and the product pk. A third test covers the refusals. Done with one photo on a 20-photo product shows "Please select 20 photos to continue." and starts nothing. Badge checkout with too few rows shows "Please add at least 3 badges to order", and with rows but no photos it shows "Please select photo to continue." Pressing minus on the first row leaves it at x1, and the list keeps three rows. These tests need small helpers for getting a list row, dispatching touches, dragging, and mapping Picture objects to URLs.